In the shopping cart, a group header's delete button only works some of the time. Usually only the header of the most recently displayed group gets a working delete action. Pressing delete on any other store's header does nothing, or acts on the wrong group. Each header's delete should always remove that header's own group.

The cart code also opens the local user database every time it looks up the session, and never closes it. Those connections should be released once the lookup is done, so repeated cart actions don't pile them up.

Today getGroupView creates a fresh viewMap on every bind and stores only the current group's delete TextView in it. getChildView reads viewMap by group position, so it gets null unless that group's header was the last one bound. Only in that case does it attach a click listener to the delete view. Every other header keeps whatever listener it had before, or none at all. That is why delete misbehaves as the list scrolls or expands. The shared map is the wrong carrier for this.

Fixing the map so it holds every header is possible, but binding from the child still depends on the order in which views are bound. It also breaks when convertView is reused. The simpler fix is for getGroupView to set the delete listener itself each time it binds a header. All items in a group carry the group's total ID, so the listener can call deleteShopCart with the getTotalId of the group's first item. It looks up map.get(mParent.get(groupPosition)) when clicked. That lookup assumes a group never reaches the header with an empty item list, which I should confirm. I'll leave the child-side block in place, since it only ever fires for the last-bound group and probably sets the same action. I'll update its comment to say the header already has its listener.

Three methods build a DaoMaster and session, query the User list, and never close the helper. The list is fully loaded by list(), so I can call helper.close() right after the query. Nothing later uses the session, just the copied sessionId. A test should bind several groups, then click delete on a header other than the last one bound. It should check that the request carries that group's total ID.